The auth screen imports `fillMaxSize` under the unclear alias `f`, so the loading branch reads `Modifier.f()`. That hides which layout modifier is applied and makes the code hard to read and search. The import and the call should use the real name, with no change in behaviour.

In `InitialAuthScreen`, the `DataLoading` branch renders `CheckBoxOption(Modifier.f())`. `f` is just `fillMaxSize` imported under an alias. The one-letter alias tells a reader nothing. It also means a search for `fillMaxSize` will miss this use. Similar single-letter aliases for `padding`, `fillMaxWidth`, `systemBars`, `height`, `heading` and `obj` are being cleaned up in other files as part of the same sweep. I'm applying the same fix here: drop the `as f` on the import and call `Modifier.fillMaxSize()` directly.

This is only a rename, so the composable and its layout behave exactly as before. Keeping a different but more descriptive alias would still add indirection. The plain name is clearer and matches how `Surface` and the other imports in this file are written. I should check that nothing else in the file uses `f` as an identifier, because removing the alias would leave such a use unresolved. A compile is the main check. Any existing test that covers the loading state should pass unchanged.